The shared base library has moved to Kotlin-style accessors, and this interceptor still uses the old Java-style calls and the old BaseApplication package. Those calls no longer resolve, so the build breaks. Song requests and the ad-unlock path should keep working against the current library.

RequestSongInterceptor builds its BackendApi lazily with BaseTokenApi.instance().create(...) and ApiConfig.getPrimaryBaseUrl(). In the ad-unlock branch it gets the app context with BaseApplication.getApp(), which it imports from com.android.sdk.lib.common. The shared code now exposes these as properties: BaseTokenApi.instance, ApiConfig.primaryBaseUrl, and BaseApplication.app, which now lives under com.zm.base. The old names no longer compile. The fix is to switch to the property forms and fix the import. I'm not adding wrappers or aliases, because the other view models and utils are moving to the same instance and primaryBaseUrl forms. Keeping one style everywhere is simpler than shimming the old one.

The lazy SYNCHRONIZED initialisation stays as it is. The ad-unlock flow also stays as it is: it calls callback.a, then setUnlockPending(true), then starts the activity. So behaviour should be identical. The one thing I still need to check is whether BaseApplication.app can be null before startup finishes. A test should confirm that the interceptor creates its service against the primary base URL, and that the unlock path still sets the pending flag before the activity launches.